The resource helper that looks up localized strings by name is called `ResourceUtil.getString2`. The "2" says nothing about how it differs from other lookups, or what happens when a string is missing. It should carry a name that states its failure behaviour, applied consistently at every caller.

Right now `SendAuthCodeTask` calls `ResourceUtil.getString2` twice. One call passes the "verifying" text to the `BaseRequestCallback` constructor. The other fills the failure toast when `response.getMessage()` is empty. The same helper is used across the SDK: `CellphoneAuthTasks`, `ProtocolTextView`, `QRCodeDisplayFragment`, `OneKeyAuthHandler`, `OneFastLoginHandler` and more. Nobody reading these calls can tell whether a missing resource name gives null, an empty string or an exception. The helper's body still needs a look to confirm it really fails on a missing name, so that "OrThrow" is accurate.

I prefer a plain rename over keeping `getString2` as a deprecated alias. An alias would leave two names for one behaviour and keep the ambiguity alive. That means every call site has to move, including files beyond this one, and the build will catch any I miss. The arguments, such as the context and the resource names, and the surrounding logic stay as they are. A test should pin down two things: an existing name returns its text, and a missing name produces the failure the new name promises.